When changing the secret question, the question-picker dialog opens with no option marked, even though the button already shows the account's current question. The dialog should open with the current question pre-selected, so users can see what is set before they pick another.

Today `ChangeQuestionActivity` builds its picker with `setSingleChoiceItems`. The second argument, which should be the checked-item index, is instead `android.R.layout.select_dialog_singlechoice`, a layout resource id. That value is far outside the range of `SECRET_QUESTIONS`, so no item is checked. Meanwhile `selector` already holds the current question's index and is used to label `questionButton`. Passing `selector` as the checked item fixes this with no other logic change. A layout id has no place in this overload, so I see no reason to keep it.

One edge case: `selector` must be a valid index into `SECRET_QUESTIONS`. The button label indexes the same array with it, so that should already hold. The dialog is built once and reused on every tap. Its list probably keeps the user's last choice, but I still need to check that `SecretQuestionClickListener` updates `selector` and the button to match. Separately, `LoadAccountTask` writes values into the wrong account views, so I need to fix that alongside this. A test should open the dialog and assert that the checked position equals the current question's index.